Starting a new game while a day is in progress doesn't give the player a full day. The new day ends early, apparently because it inherits the old day's elapsed time. Every new game should start its battle phase with a whole, fresh day, however long the previous one ran.

At the moment, run() declares battleCount as a local before its loop. That loop is the thread's long-lived body. The reset routine clears inBattle, selectedItem and the other scene state, but it can't touch that local. So when a new game starts, the counter keeps whatever the earlier day had built up. Once phase is 3 and inBattle is set again, the day probably finishes as soon as the counter reaches its limit, which leaves a short day.

The fix is to make battleCount a field next to inBattle and zero it in the same reset block as the other scene state. Resetting it inside run() wouldn't work, because run() can't tell when a reset has happened. The field should be a plain int, like inBattle, which the run thread and the reset also share. A test should play most of a day, start a new game, re-enter the day, and check that inBattle still holds well into a fresh day.